AdModel, and the other SecureModel and DialogModel request classes, declare getBaseUrl, getMethod, getPath and getEntityClass as native methods with no Java bodies. That leaves the request configuration opaque and ties the models to a native backing. The ad list request should define its host, HTTP method, path and entity type in plain Java, and the host should follow the app's snapshot/production setting.

AdModel extends SecureModel<AdEntity> and overrides the four request-describing methods, but each one is declared native. So nothing in Java says where the ad request goes or how its response is parsed. The fix is to give each method a real body. getBaseUrl picks ApiConfig.apiHostSnapshot when ApiConfig.useSnapshot is set and ApiConfig.apiHost otherwise. getMethod returns 1, getPath returns "/ad/list", and getEntityClass returns AdEntity.class. I am reading the host from the config that also serves UserInfoModel, LoveGoodsModel and the password, template and coupon models, so that every model uses one switch and I avoid hardcoding a host per class.

The integer method code uses the same 0/1 convention the sibling models use. I still need to confirm in the base model that 1 means the verb the ad list endpoint expects. ApiConfig has to be imported, and the fixHelper import and constructor stay as they are. A test should check that the base URL switches when useSnapshot is toggled. It should also pin down the path, the method code and that the entity class is AdEntity.